The Font field named lineHeight actually holds the distance from a glyph's top to its baseline, as its own doc comment says. The name misleads anyone who lays out text or sizes boxes around it. Rename it so the name matches its meaning, and update every caller.

Font reads its first header byte into lineHeight. The field's doc comment calls it "pixels from the top of a glyph to its baseline", and drawGlyphs subtracts it from y to find the top row. So it is an ascent, not a line height. A separate rows field probably holds the glyph height. In the client's map menu, y is the row top plus lineHeight plus 1, which gives a baseline. Read as line spacing, that name invites wrong layout. Keeping the old name and only adding a comment would leave every call site misleading, so I am renaming the field to ascent.

This is a pure rename with no change in behaviour, so the client map menu, ComponentRenderer's type 4 text, the InventoryPanel tooltip height and baseline, and WorldListTest all switch to ascent. Any other readers still need a search. Existing tests such as WorldListTest's shows helper, which places text at baseline minus ascent, should still pass once renamed.